The state type that drives the filtered play-start screen is named after "LormeVik", and nobody can say what that means. A play-provider filtered screen is being built that needs the same four states (idle, loading, content, error), so the type should carry a name that says what it is for and live where both screens can share it. Behaviour must stay exactly as it is. The play-start filtered screen should show the same spinner, list, retry view or nothing for each state, in both its Compose and its view-based rendering paths.

Right now PlayStartFilteredFragment switches on uiState.playStartFilteredState in two places, and both are typed against LormeVikFilteredState. The Compose path inside the Surface shows a progress box for Loading, FilteredProgramList for Content, a retry box for Error, and nothing for Idle. The older view-based path collects viewModel.stateFlow and toggles progressBar, retryView and recyclerView visibility the same way, and wires the retry button in the Error branch. The view model sets the state to Loading at start, Content when pages arrive and Error on failure. It also reads an argument called lormeVik into filteredMaxImdb. None of this logic is wrong. The only trouble is the unclear name, which I don't want leaking into a second screen.

I'll introduce PlayProviderFilteredState in the playstart package as a sealed class with four payload-free data objects, Idle, Loading, Content and Error. That keeps the same shape, so each when stays exhaustive and maps branch for branch. I could add a typealias to keep the old name working, or copy the type into the new play-provider package. I'd rather not do either. A typealias keeps the unclear name alive. A copy would give two screens two distinct state types for the same concept. One shared sealed class, imported by both PlayStartFilteredFragment and the new PlayProviderFilteredFragment and view model, is simpler. The items-state type gets the same rename, and the lormeVik argument becomes playProvider in both places where PlayStartFilteredViewModel copies arguments into state.

In this fragment the work is the import plus the four branch labels in each of the two when blocks. I'll leave the branch bodies exactly as they are, including the visibility toggles and the Idle branches that draw nothing. Because the class is sealed and every branch is listed, the compiler will flag any when I miss. I still need to search the rest of the project for remaining references to the old state, items-state and argument names, in tests and in whatever builds the arguments object, since the argument rename probably touches callers too.

A compiling build covers most of the risk. Beyond that, a view model test should pin the transitions: the initial state is PlayProviderFilteredState.Loading, a successful page load yields Content with the items state at Success, and a failure yields Error with errMsg filled from the throwable. If there is a UI test for the fragment, it should check that each state still shows the same view as before.